Customers who never gave a birthday are sent to iiko with the literal text "null 00:00:00.000" as their birthday. When no birthday is known, none should be sent. The repository must also keep reading the phone and price from the current user and product models.

When the repository builds the customer for iiko, it appends " 00:00:00.000" to `user.getDbo()`. In Kotlin, a null String? joined this way gives the word "null", so users without a date of birth send a bogus value. I'll map it with `?.let` so birthday stays null when there is no date. I won't fall back to an empty string, because that would also send a meaningless value. I still need to check that the request's birthday field accepts null. The phone now comes from `user.phone`. `TextHelper.formatPhoneNumber` keeps digits only and turns null into "", so a missing phone can't crash here.

When variants are grouped under a parent with the "g" + id, the parent's price now comes from the variant's `productPrice`. That is the price property the other code reads, for example `MainActivity`. Tests should pin down three things. A null dbo gives a null birthday, and a set date gives "date 00:00:00.000". The phone is sent as digits only. A grouped parent carries its first variant's `productPrice`.